Views and adapters look up layouts and view IDs through an AppResources indirection instead of the generated R class. Every lookup should use the standard generated identifiers directly, so the code is conventional, easier to read, and follows the normal Android resource setup.

Right now PinAdapter imports com.cyvafen.mfsapp.AppResources and, in getView, finds its title and subtitle TextViews through AppResources.IdRes.textItemTitle and AppResources.IdRes.textItemSubTitle. The same pattern appears in OkDialogFragment, RemittancePartnerAdapter, AgentSuggestionAdapter, SubscriptionAdapter, TransactionAdapter and OnlineBillsFragment, using LayoutRes for inflation and IdRes for lookups. The wrapper adds a second name for each resource, which I then have to keep in step with the generated R class. I'd rather point straight at R.id and R.layout than add to or patch the wrapper.

This is a mechanical swap in each file: I replace the import with com.cyvafen.mfsapp.R and use the same resource names under R. The holder logic and the inflation arguments stay as they are. Any resource name that is spelled differently in the wrapper than in the XML won't compile, and I'll fix those. Once nothing references AppResources, I probably remove it, after searching for any remaining callers. A test should confirm that each row or dialog still finds non-null views.